ServiceFactory4 still depends on javax.inject.Provider to read the optional scheduler override. The project is moving off that dependency and the other external types. The factory should keep resolving an override TaskScheduler the same way, without javax.inject on the classpath.

When an override is present, the factory casts the value held by PresentAccounts to javax.inject.Provider, calls get(), and casts the result to TaskScheduler. A null result falls back to the injected taskScheduler, and the defaultValue handling stays as it is. The only tie to javax.inject is that cast and its import. Related files are dropping external types the same way, for example Provider and Timestamp in MultiTaskFunction, so this file should do likewise.

I'm swapping the cast to Dispatcher and deleting the Provider import. Dispatcher is the in-project type that exposes the same get() accessor, so the call site needs nothing else. I still need to check that whatever fills PresentAccounts.value for this component really supplies a Dispatcher; otherwise the cast fails at runtime. A test should pin down both cases: a present override that yields a scheduler returns that scheduler, and one that yields null returns the injected scheduler.